Two user-facing behaviours have no test protecting them. When a request fails because the network times out, the user should see the generic network-error message and not a server message or nothing. When someone opens the reset-password prompt on the login screen and then allows phone-state access, the country code should fill in from the SIM, as it already does on the signup screen. Both are easy to break without anyone noticing, so the account tests should cover them.

The account job tests already drive `VolleyErrorHandler.handle` with `ServerError`s built by `serverError(...)`. They check that the server's message, such as "Internal server error", appears as the latest toast and that the access token survives. Nothing sends a `TimeoutError`, which is the failure users hit most on a bad connection. Right after the 500 case I want one more call to `handle(URLUtils.LAST_MSG, new TimeoutError())`. It should assert that the toast equals the app's `R.string.network_error` text. I read that string from the application rather than hard-coding it, so a copy change doesn't break the test. The access token should still be in place before the password-reset scenario that follows, so the timeout goes before that scenario. Adding it needs the `TimeoutError` import.

For the SIM country code, the existing test covers the screen held in `s`. It grants `READ_PHONE_STATE`, replays `onRequestPermissionsResult` with request code 101, and expects "44". The login screen's reset-password prompt probably fills its own country field through a separate path. I'll add a test that mirrors the existing one but reaches the field through the login screen. It sets the SIM country ISO to "gb", clicks `reset_password`, and finds `choice_dialog` inside `send_opt_layout_parent`. It checks the field is empty before the grant, grants the permission, and calls `onRequestPermissionsResult` on the `LoginActivity` with the same code 101. Then it asserts "44".

The empty-before-grant check matters. Without it, a field that was already filled would pass the test for the wrong reason. I'm assuming the login screen uses request code 101 as well. If the test fails, I'll look at how that screen asks for the permission before suspecting the fill-in logic.